The ad event reporter no longer builds against the rest of the download library. The shared globals holder and several model, config, permission, ROM and logger accessors it relies on have been renamed across the codebase, and other classes (the action handler, the download callback) have already moved to the new names. The reporter still calls the old ones. It should compile against the current API and report exactly the same events as before: same tags, labels, flags and extra JSON fields. The point is to unblock the build without changing any analytics output.

The reporter builds ad events (click, download start, progress/pause style reports, custom object events) and hands them to the download callback config as V1 or V3 events. Today it gets the context, the default exception handler and the callback config from `AdGlobals`. It reads the model through `getTag()`, `isAd()`, `getWebUrl()`, `isV3Enabled()` and `getExtraJson()`, checks `downloadAdInfo.downloadCompleted`, and calls `PermissionChecker.isGranted()`, `RomUtils.getRomType()`, `taskInfo.getStatus()`, `eventConfig.getClickLabel()` and `Logger2.reportException`. The neighbouring files already import `DownloadSdk` and use names like `getOpenUrl2()`. That tells me the library's surface has been renamed under this class, and these references are what break the build.

The fix is a straight rename across the class. `AdGlobals` becomes `DownloadSdk` for `getContext`, `getDefaultExceptionHandler` and `getDownloadCallbackConfig`, and the handler's method becomes `handleException`. Elsewhere in the class, `getTag()` becomes `getClickButtonTag()`, `isAd()` becomes `getIsAd()`, `getWebUrl()` becomes `getOpenUrl2()`, `isV3Enabled()` becomes `getEnableV3Event()`, and `getExtraJson()` becomes `getEmptyJsonExtra()`. The `downloadCompleted` flag becomes `completed`, `isGranted()` becomes `hasPermission()`, `getRomType()` becomes `getRomName()`, `getStatus()` becomes `getDefaultStatus()`, `getClickLabel()` becomes `getClickStartLabel()`, and `reportException` becomes `reportThrowable`. I leave the `StringDecoder.decode` arguments untouched, so every JSON key and event label string passes through exactly as it does now.

I could keep `AdGlobals` around as a thin alias that forwards to the new holder, or put an adapter over the model. Either way the project would carry two names for one thing, and it would stay inconsistent with the files already migrated. A direct rename keeps one vocabulary. It also lets the compiler flag every stale call site.

The risk is in renames that might not be pure renames. I still need to confirm that `getClickStartLabel()` returns what `getClickLabel()` did for this click event. The same check applies to `getDefaultStatus()` against `getStatus()`, and `getOpenUrl2()` against the old web URL. `getEmptyJsonExtra()` should probably return a usable JSON object rather than null before `mergeJson` runs. `getIsAd()` and `getEnableV3Event()` have to keep the same boolean meaning for the builder. `completed` needs to be the same atomic flag that gates duplicate reporting, and the early returns depend on it.

`hasPermission()` must mean what `isGranted()` meant, because the 1/2 encoding in the extras depends on it. Control flow does not change. `dispatchEvent` still returns early when the callback config is null and still picks `sendV3` or `sendV1` by `event.isV3()`. The exception paths still only log. Any other callers of the old names outside this file will need the same treatment, and I will sweep the project for leftovers.

For tests, I want to pin down the following. No event is dispatched when the callback config is null. A V3-flagged entry goes to `sendV3` and any other entry goes to `sendV1`. The tag passed along is the caller's tag concatenated with the entry's click button tag and a further `StringDecoder.decode` string. The permission and network fields come out as 1 or 2 according to the checker and connectivity state. The reporting methods return without sending once the completed flag is set. A test comparing the built extra JSON (app name, package, SDK int, ROM fields) against a fixture from before the rename would catch any accessor whose meaning quietly shifted.